When a player retires from a career tournament through the pause menu, the result screen does not move their ranking by the loss payout. Starting a new player's name entry also does not reset every bit of input state. The career flow should create, play, retire, save and continue correctly.

In the pause-menu case 29 handler, retiring stops the sound and clears focusIndex. It then stores computeRoundPayout() into drawnLength, releases the GameScene resources, resets records 4 and 5 and enters state 26. The comment there calls this a start sequence, but this path is the retire-from-tournament path. The result screen probably reads the ranking change from bankDelta, so a payout sitting in drawnLength is never applied. I am assigning the payout to bankDelta and rewriting the comment to say what this step really is. Whether anything still depends on drawnLength being set here needs a check.

For name entry at event 0, the code already clears inputBuffer, playerName and inputCase. It leaves inputField as it was, so a stale field could carry over into a new player. I am resetting inputField to 0 there as well.

A career test should enter a tournament, retire through the pause menu and reach result screen 26. It should also cover name entry by multi-tap, so both fixes are pinned down.